When the P2P error screen is opened from the step-up link, it shows no error message and offers no retry. That link's launcher passes the error through the arguments bundle rather than the intent. The screen should read the error from either place, so users see the real failure and can retry.

Right now onCreate reads the error only from the intent via getParcelableExtra(P2P_REQUEST_ERROR). The existing comment notes it may be null, and then getErrorMessage() returns null and isRetryable() returns false. That is what happens for the step-up path: its launcher probably puts the P2pError into the args bundle that getArguments() returns, not onto the intent. start() still puts it on the intent, so that path must keep working unchanged.

I'll prefer the intent whenever it has the extra, and also whenever there are no arguments. Only when the intent lacks the key and the arguments bundle exists do I read getParcelable from the arguments. This keeps the old behaviour, null included, when neither source has the error, and it avoids a null dereference on getArguments(). A test should check that start() still yields the intent's error, that the arguments-only case yields the bundle's error, and that having neither leaves error null without crashing.